The holder class in androidx.biometric has the unclear name h_2. Readers of OrderExecTable, the chart code and the fragments cannot tell what the class does. It should have a descriptive name so that field declarations and casts explain themselves. Its behaviour must stay exactly the same.

Right now OrderExecTable keeps its UITableView in a field typed h_2. It builds it with new h_2((Object) null), and in its setup it casts the holder to h_2 before writing tableView into field c. The same class is also built with an int tag and an owner, as in h_2(9, this), h_2(11, this) and h_2(12, this). In BaseRenderableSeries that holder is passed to a Property as its invalidator. So it is probably a holder that invalidates its owner, and I'll call it InvalidatingHolder.

This is a pure rename. I won't split the class by use, because the one class, through its several constructors, serves every caller, and splitting would risk changing behaviour. Every import, fully qualified name, field type and cast has to move together. That covers AxisMarkerAnnotation, ChartBase2, RightSubscriptionDetailsFragment, BaseRenderableSeries and others I still need to search for. A compile of the whole project is the main check. A test should confirm that tableView still lands in c, and that the delegate is still set when the table view is not null.